In ServiceLocationFragment's map-opening code, the local variable holding the parsed map URI is misspelled as "rui". It should be named "uri" so the code reads clearly and matches the spelling cleanup going on elsewhere in the app. Behaviour must not change.

The method builds a geo URI string of the form "geo:0,0?q=" followed by latitude, longitude and a bracketed title. It parses that with Uri.parse into a local called rui and passes rui into an ACTION_VIEW Intent. That intent is pinned to the Google Maps package, and the web URL is the fallback when nothing resolves it. The name rui is a transposition of uri. It isn't wrong, but it makes a reader pause, and the same sweep also fixes names like homeAcitivity, MIN_PWD_LENGHT and initEnviromentData.

I only rename the local and its single use in the Intent constructor. The variable is method-local, so nothing outside the method refers to it and no other file needs to change. The parsed string, the package, the resolveActivity check and the fallback all stay exactly as they are. The only real check is that it compiles and the map pin still opens, so no new test is needed.